The commodity grid adapter no longer builds. It calls the RecyclerView adapter, view holder and grid layout manager through short, unclear method names. It also uses favourites-database calls and a setter on the favourite record that the current helper and model do not offer, and it passes the price to the decimal formatter in a form the formatter does not take.

Separately, when a header view is set, rows are off by one. The first commodity is bound into the wrong slot, the count ignores the header row, and a click reports the wrong item. The adapter should compile again, and with a header every row and click should map to the right commodity.

Today the adapter reaches RecyclerView through names like d(0), e(0), a(0, size), c(count, start), holder.a, holder.e() and gridLayoutManager.d(). I can only read them from how they are used: an insert at 0 after setting the header, a removal plus range change in setFooterView, range inserts when lists are set or appended, the item view, its layout position, and the span count for the header's full-width span. I'll use the real names for each: notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged, notifyItemRangeInserted, itemView, getLayoutPosition and getSpanCount.

The database side works the same way. The favourites helper is called with queryById, queryAll, insert and deleteById, and the record with setCoupon. The other adapters that use the same helper are moving to getAllCollects, addCollect and deleteByNumId, so I'll follow them here. The lookup becomes findNumId and the coupon setter becomes setCouponPrice. The price field probably isn't a double, so I'll convert it with Double.valueOf before AppUtils.formatDecimal. That throws if a price string is ever malformed, so I'll check what the feed actually delivers.

The header offset is the real behaviour bug. onBindViewHolder indexes commodities with the raw adapter position. Once a header takes row 0, row 1 shows commodities.get(1), so the first item is never shown. getItemCount returns just commodities.size(), so the count has no row for the header. The click handler passes the raw layout position to CommodityClickListener, so it points one past the tapped card.

I could shift the whole list or keep a header entry inside commodities, but that would mix UI rows into the data that HomeFragment also hands to GoodsNavigator. Instead I'll keep the data clean and do the arithmetic at the edges. The bind method takes an adapterPosition and works out the item index, minus one when getHeaderView() is non-null. getItemCount adds one in the same case. The click handler subtracts the same one, and I'll update the listener's comment to say header rows don't count. getItemViewType probably already returns TYPE_HEADER for row 0 only when a header exists, but that needs a look, because the offset depends on it.

Edge cases: with a null or empty commodities list the count is still 0, so the header doesn't appear on its own. When the extra list is non-empty, getItemCount returns its size with no header row added, while binding still offsets and reads from commodities. That mismatch is worth checking. The click handler reads getLayoutPosition when the click happens, not the bound index, so the subtraction has to stay in step with the header's presence. Header rows are still not bound. The favourite icon still comes from findNumId returning a non-empty id, and the click path still looks the id up again when tapped.

Callers have to keep up. HomeFragment uses the adapter's click registration and the range-insert notify, so those calls need the readable names too. The helper and record need findNumId and setCouponPrice, which still need a look.

A test should check three things with a header set: count is size plus one, row 1 binds item 0, and the last item binds. Tapping the card in row 1 should report position 0. The header should span getSpanCount columns. With no header, nothing should be offset. Favouriting should add a row that findNumId then finds, and tapping again should remove it.